Our networking calls use inconsistent names across view models. Request-parameter helpers vary: addCommonParams, addCommon, commonParams, emptyParams, createParams. Observer callbacks are handleSuccess/handleError in some places and onResponse in others, and ApiClient.getApi sits beside getService. We want one consistent vocabulary so call sites read the same everywhere.

In this view model, loading official courses builds a params map with page 1 and pageSize 100. It passes the map through RequestParams.addCommonParams, then calls getCourseList on ApiClient.getService. The ResponseObserver overrides handleError, which calls super and pushes the throwable to errorEvents, and handleSuccess, which sets officialCoursesLiveData from response.getData(). The behaviour is fine. The naming is the problem: other classes spell the same ideas differently. I'm settling on RequestParams.create(params), plus a no-argument create() for the empty cases, and on ResponseObserver's onSuccess/onFailure.

Here I keep the same shape. As before, I call create(params) on its own line and ignore its return value, then pass the original map. That only works if create still fills in the map it is given in place, so I need to check that. I keep super.onFailure(e) so the base class still does its default error handling. Every other subclass, including ones using onResponse or getApi, has to move together. A compile across the project will catch any it misses. A test should confirm that common params still land in the outgoing request.